The JSON mapper for DralaNorData calls its parser and generator through types named c, e and g from the d.j.a.a package, using one- or two-letter method names such as t(), k0(), l0(), i0() and H(). Nobody can tell what the code does, it does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on, and sibling mappers use a different short-named package with different letters. This mapper should work against the standard Jackson parser, generator and token types with readable calls. Its behaviour must stay the same.

Today the mapper's parse method checks the current token. It advances once if the parser is fresh, and skips the value and returns null if it is not a start-of-object token. It then loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and skips any children. parseField reads name, type and url as strings that default to null, and reads typeIdx as an int. serialize writes the three strings only when they are non-null, always writes typeIdx, and brackets the output with start and end object calls when writeStartAndEnd is set. None of this is the problem. The problem is that every call goes through unclear names. I have to guess that t() is the current token, k0() is next token and l0() is skip children. The generator has the same issue: b0() appears to start an object, d0 writes a string field, t names a field, H writes a number and l() ends the object. Sibling mappers use a separate d.g.a.a package where the same operations carry different letters. So the names are not even consistent across the model package.

I could keep the short names and add comments, but that leaves the mapper tied to a type set that doesn't match JsonMapper's contract and that differs file to file. Instead I'll point the mapper at com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Each call maps one to one onto a named method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeFieldName, writeNumber and writeEndObject. The control flow and field order stay exactly as they are.

The Jackson methods declare IOException. So parse, parseField and serialize each need throws IOException, and java.io.IOException has to be imported. The current signatures declare no exception, which is probably why they compile only against the short-named types. I'll also check that these overrides match what JsonMapper declares for parse, parseField and serialize. I'll mirror the edit in the other mappers in the package so they all read the same way, and they probably need the same signature check.

The edge cases are the existing behaviour that must survive. A JSON null for name, type or url has to stay null, which getValueAsString(null) gives. A missing or non-numeric typeIdx has to end up 0, which getValueAsInt gives. Serialization must still emit typeIdx even when it is 0, while leaving out null strings. A top-level value that is not an object must still be skipped and yield null. An unknown key holding an object or array must be fully skipped, so the loop does not desync.

A test should round-trip a fully populated DralaNorData and compare the fields. It should serialize an instance with null strings and a zero typeIdx, and assert that only typeIdx appears. It should parse a non-object value and expect null. It should also parse an object with an unknown nested key next to known ones, and check that the known fields still come through.